ScreenUtils has grown a pile of thin alias methods that each just forward to a canonical one, such as initScreen to init, getNavBarHeight and isPad. They clutter the API and invite inconsistent call sites. We want the aliases gone and every caller, including VersionTipDialog, using the canonical names.

VersionTipDialog relies on three ScreenUtils entry points. In onAttach it calls initScreen, which only forwards to init. When it builds the view it calls getAppVersionName to fill the "V…新功能" label. The cleanup of ScreenUtils drops initScreen along with the other forwarding aliases. So this dialog has to call init directly, and it has to use getVersionName, the accessor Analytics already calls for its version cookies. That method returns the versionName from the package info, or an empty string when that info or its versionName is null. I assume getAppVersionName forwarded to it too, or gave the same result, but I should check that before relying on it.

I am renaming the call sites rather than keeping the aliases as deprecated shims, because the point is to shrink the utility surface. The rest of the onAttach and view setup stays as it is. Other callers need the same treatment, for example CloudSurveyDialog, which uses initScreen and getNavBarHeight. I still need a project-wide search for any remaining use of a removed name. Compiling is the main check. A quick test should confirm that the version label still shows "V" plus the app's versionName plus "新功能".